The live, VOD and single-live-event playout paths each build their response from the token payload with the same hand-written sequence: session, stream type, protection, asset, heartbeat, third-party data and the mandatory PIN flag. The three copies are identical apart from the last arguments, so a fix to one (say, how the heartbeat is built or how a missing PIN flag defaults) can easily miss the others. I want this common mapping defined once and shared by all three paths. Behaviour should stay the same: identical field values, ordering, and per-type extras like service key, bookmark and content id.

Today each of the three playout methods passes a lambda to `playoutCallback`. The lambda takes a concrete payload (`SpsPlayLiveResponsePayload`, `SpsPlayVodResponsePayload` or `SpsEventResponsePayload`) and calls the matching response constructor. The first six positional arguments are the same in all three: `payload.ovpSession()`, `payload.assetTransport?.toBase()`, `payload.ovpProtection()`, `payload.ovpAsset()`, a heartbeat built as `OVP.Heartbeat(url, frequency, allowedMissed)` from `basePlayEvents?.heartbeat`, and `payload.ovpThirdParty()`. Each also passes `containsMandatoryPinEvents = payload.containsMandatoryPinEvents() ?: false`. Only the tail differs: live adds `serviceKey = payload.channelID`, VOD adds `bookmark = null` and `contentId`, and event adds `contentId`.

The trouble is plain duplication. Nothing is broken right now, but the heartbeat construction and the null-to-false default on the PIN flag are small details that can drift. If someone changes one copy, the other two keep the old logic unnoticed.

I want a small private holder that takes the payload typed as `SpsBaseTokenResponsePayload<*, *>` and computes the seven shared values once, in the order the response constructors take them. Each lambda then opens a `with` block on it and passes `session, streamType, protection, asset, heartbeat, thirdParty` positionally, adding its own named extras. I considered a single generic factory that builds the response, but the three response types are distinct constructors with different trailing parameters. That would need a lambda or overloads anyway, and it would hide the per-type arguments. I also considered three extension functions, but they would repeat the same shape. A value holder keeps each call site readable and keeps the constructor call visible where it is used.

Typing the holder on the base payload means every accessor I use has to exist at the base level. `ovpSession`, `ovpProtection`, `ovpAsset`, `ovpThirdParty`, `containsMandatoryPinEvents` and `assetTransport` are already called on each concrete payload. Whether they are defined on the base generic type still needs a look, though the shared naming suggests they are. For the heartbeat I plan to use `basePlayEventsOrNull()` rather than the `basePlayEvents` property. The property is probably declared only on the concrete subclasses, or typed through a generic parameter that does not expose `heartbeat` at the base. I need to check that `basePlayEventsOrNull()` exists for `SpsBaseTokenResponsePayload<*, *>` and returns the same object the property did for all three payload types. Otherwise the heartbeat could silently become null for one of them.

The `channelID` access stays on the concrete `payload` inside the `with` block, since it is live-specific and the lambda parameter is still in scope. `sessionItem.contentId` is likewise untouched. The holder's properties are evaluated eagerly when it is constructed, which matches the old code: every argument was computed at the call anyway. Argument evaluation order across the accessors shifts only in that they now run in the holder's initialiser rather than inline. That order is the same, and the calls look like pure mappings, so no behaviour should change. No other file needs to change, because the holder is private to this file.

Tests should pin down that each of the three responses carries the same session, stream type, protection, asset, third-party data and heartbeat fields as before. The heartbeat is the key one: `url`, `frequency` and `allowedMissed` must be copied for a live, a VOD and an event payload, and it must be null when the payload has no play events or no heartbeat. They should also check that a payload reporting no PIN flag yields `false`, and that the live service key, the VOD null bookmark and the content ids still come through.